The push relay from XgAddHandlerActivity to MainTabhostActivity uses a system-wide broadcast keyed only by the activity's simple name. Any other app can send that action and make the main screen open a url. The relay should reach only this app's own receiver.

Today XgAddHandlerActivity checks MainTabhostActivity.mainTabhostActivity. If it is null, it starts BootActivity with the custom content. Otherwise it builds an Intent whose action is MainTabhostActivity's simple name, puts the content in EXTRA_XG_CONTENT and calls sendBroadcast. MainTabhostActivity registers its PushReceiver with a plain registerReceiver on that same filter. The action is therefore open to every app on the device, and the receiver accepts whatever arrives. Moving both ends to LocalBroadcastManager keeps the broadcast inside the process. I prefer that over adding a custom permission or an exported=false receiver, because it fits a receiver registered at runtime and needs no manifest work.

Both sides have to change together. If the sender uses the local manager while the receiver still listens system-wide, pushes stop arriving. That means the register call in onCreate and the unregister call in onDestroy in MainTabhostActivity switch too. The BootActivity path is untouched. A test should check that a push delivered while MainTabhostActivity is alive still reaches PushReceiver, and that a global broadcast with the same action no longer does.